Our list adapters extend BaseAdapter from several different packages, and each one overrides differently named hooks: createDelegate, createViewHolder, n, bindViewHolder, bind, r. That makes them hard to read and maintain. All adapters, including PromotionAdapter, should extend one shared base and override the same consistently named hooks.

PromotionAdapter extends app.adapter.BaseAdapter. It overrides createDelegate to return a PromotionDelegate built with this, and bindViewHolder to switch on the item type, binding PromotionModel rows. Sibling adapters point at other bases, such as adapter.BaseAdapter, and use names like createViewHolder, createBindingFactory, n, bind and r for the same two roles. The code means the same thing everywhere, but nothing is uniform. The other adapters are being moved onto app.callbacks.BaseAdapter with createPresenter and bindItem. So here I only change the import and rename the two overrides. The bodies stay as they are.

I am not adding aliases or keeping the old names as overloads. That would leave the naming split in place. This adapter does not call adapter() or recyclerAdapter(), so no presenter call needs rewriting. I still need to check that the new base declares both hooks with matching signatures, so the overrides compile. A simple test can check that PromotionModel items still bind and that clicks still route.